The preference calls in the climatisation activity pass a bare 0 as the mode to getSharedPreferences, for both "CommonPrefs" and "theme". The same cleanup is going on across the other activities. A reader should not have to know what 0 means to see that these files are private to the app. The code should say so, and behaviour must not change.

In climatisation, onCreate opens "CommonPrefs" to read the saved Language and "theme" to read the stored theme index. The language-saving method near calcul_BTU opens "CommonPrefs" again to write the Language key. All three calls pass the literal 0 as the mode. That value is MODE_PRIVATE, so the app already uses private files. The only problem is readability. Spelling out the constant makes the intent clear and matches what placomur, Grillage, beton_cellulaire and MainActivity are switching to.

I use the inherited MODE_PRIVATE constant and not a local alias. The activity extends AppCompatActivity, so the constant resolves with no new import, and it is the same name the other activities use. Because the value is identical, the files, keys and defaults stay the same: "Language" with an empty default, and "theme" with default 0. Existing users keep their saved language and theme. The theme index default of 0 is a stored value, not a mode, so it stays as it is.

There is nothing new to test. A check that a saved language and theme still load after an upgrade would confirm that nothing regressed.